The request-building code in UploadUserBgTask still relies on the app's own name/value pair class and on AppUtils sign and URL-signing helpers that the rest of the networking tasks no longer use. This task should be consistent with the others: standard Apache name/value pairs and the shared AppUtils signing helpers. That way the old duplicated helpers and pair class can go without breaking the upload path.

Today UploadUserBgTask builds its parameter list from NameValuePair2 entries for appid and uid. It takes a fresh value from AppUtils.newSign(), stores it in nonce, and passes it to AppUtils.signUrl. The comment says that nonce must stay the same until UploadResponseListener unwraps the response with it. The other tasks are moving to BasicNameValuePair, AppUtils.generateRandomId8 and AppUtils.buildSignedUrl, with the same argument shape: url, list, null, null, sign. If this task stays behind, the old helpers can't be removed.

I'll keep the change mechanical. I'll swap the import and the list type, generate nonce with generateRandomId8, and sign with buildSignedUrl. The value is still assigned to the nonce field, so the shared-value contract with UploadResponseListener holds. That listener probably still unwraps with an old helper such as unwrapResponse, so it needs a look and should likely move to decryptJson like the others. I also need to confirm that buildSignedUrl accepts a List<BasicNameValuePair>. A test should check two things: the signed upload URL still carries appid and uid, and a response is decoded with the exact nonce used when signing.